The find-password screen exits with the bare number 9742 from both the hardware back key and the toolbar back button. The caller has to match that number, and nothing ties the two together. The exit code should instead come from the app's shared, named set of request and result codes, as the other screens' codes do.

In FindPasswordViewContainer, onBackPressed and the "BACK_BUTTON" branch of the toolbar click handler each set resultCode to the literal 9742 and pass it to exitActivity. The "MAIN_VIEW" branch is left as it is. A magic number repeated in two places can drift apart, and so can the value the caller compares against. I could add a private static final field in this class, but that would only hide the duplication locally. The caller would still keep its own copy of the number. The sibling containers (FindIdViewContainer, FaqViewContainer, EventViewContainer and others) are moving their codes into ApplicationCommonData, so I am using INTENT_REQUEST_CODE_FIND_PASSWORD_VIEW_ACTIVITY_NONE from there.

The constant has to exist in ApplicationCommonData with the value 9742. If the value differs, the screen that launched this one will misread the result. The activity or fragment that handles this result probably also compares against 9742 and should switch to the same constant. That still needs a check. A test should confirm that both exit paths, the hardware back key and the toolbar back button, still deliver 9742.